The driver app's network client currently exchanges dates as "yyyy-MM-dd HH:mm:ss" strings. The server sends them as epoch milliseconds, the form the order message list already reads. The new system message list and the order-detail comment page need creation times that read correctly. Dates should be read from and written to the server as epoch milliseconds, and nulls should pass through untouched. Otherwise date fields fail to parse or do not match what other screens expect.

Right now RetrofitManager builds its Gson converter with setDateFormat on a public DATE_FORMAT constant. Any java.util.Date field in a response is therefore expected as a formatted string. The order message screen relies on OrderMessageAdapter, which works with epoch milliseconds. The new SystemMessageFragment formats message.getCreateTime() locally with its own SimpleDateFormat, and CommentFragment reads orderValuationModel.getCreateTime(). Both only work if Gson turns a numeric timestamp into a Date. A format-string pattern cannot do that, so the fix is a dedicated Date TypeAdapter rather than a different pattern.

I'll build a single static Gson with a TypeAdapter<Date>. On write it emits value.getTime(), or nullValue() when the date is null. On read it peeks for JsonToken.NULL, consumes it and returns null, and otherwise returns new Date(in.nextLong()). The null check matters: CommentFragment guards against a null getCreateTime(), so a missing or null createTime must come back as null rather than throw. nextLong also accepts a numeric string, but a formatted date string would now fail. That fits the contract that dates travel as milliseconds. The one Gson instance is shared by every RetrofitManager rather than rebuilt per base URL.

DATE_FORMAT goes away. Any other code that still references RetrofitManager.DATE_FORMAT needs a look and should probably format locally, the way the new fragments do. A test should round-trip a model with a Date through the converter. It should check that a millisecond value parses to the same getTime(), that an explicit JSON null yields null, and that serialising a Date produces a bare number.